Screens that need the Adobe auth manager each have to reach for it on their own, because the application object exposes no app-wide services. Screens should be able to get the auth manager through the application instead, so the dependency lives in one place and can be swapped.

Today FeatherStandaloneApplication holds only the account connection, built as an instance of the class named c, and hands it out through getAccountConnection for AccountConnectionProvider. Nothing else on the application is shared. So any screen that needs AdobeAuthManager probably calls its static sharedAuthManager directly. That ties every caller to the singleton and gives tests no seam to replace it.

I'll add a small nested interface on the application that lists the app-wide services, starting with getAuthManager, and a getAppComponent accessor. It returns the method reference AdobeAuthManager::sharedAuthManager, so behaviour stays the same for now. I'm not bringing in a DI framework for one dependency. The screens that use the auth manager still need a look and should be changed to cast the application and go through getAppComponent. A test should check that getAppComponent().getAuthManager() returns the same instance as sharedAuthManager.